ConferenceStateRequest no longer matches the reworked internal conference APIs. It still imports ConferenceEvent from the old events package and calls the plain set methods on the shared room set. The handler needs to compile again and still post one ConferenceEvent per room.

ConferenceStateRequest handles an InviteEvent. It reads the room id, checks invitedRoomIds, and if the room is not there it posts a ConferenceEvent and records the room. That keeps the event to once per room. The handler currently imports ConferenceEvent from internal.events. It also uses contains and add on the ConcurrentStringSet. Neighbouring handlers are moving to the internal.event package and to containsMember, addMember and removeMember. Those are MediaChangeHandler, IncomingConferenceHandler and RoomCleanupHandler. If this class lags behind, it probably stops compiling or drifts from how they treat the set.

The fix is to switch the import and use the member methods, with the logic left alone. MediaChangeHandler shares this room set, so an invite and a media change must still post only one ConferenceEvent between them. After RoomCleanupHandler removes a room, it should post again. A test should check one post per room across repeated invites, and a fresh post after removeMember.